The demo tracker rectangle drifts off its path as it slides left toward the end point. It always climbs, even when the end point is lower than the start. Its vertical step also ignores the growing horizontal speed. It should follow the straight line from its start to its end point.

The constructor stores mDeltaY as the absolute value of (Ye - Yb) / (Xb - Xe). Each update in onManagedUpdate moves x left by mSpeed and y by a fixed -mDeltaY, then increases mSpeed by 0.5. This goes wrong in two ways. Taking the absolute value drops the sign, so an end point below the start still sends the rectangle upward. And because y moves by a constant amount while x moves by an ever larger mSpeed, the path bends away from the line and reaches mXe at the wrong height.

The fix is to keep the slope signed and make each vertical step the slope times the current mSpeed, so every step's dy/dx equals the line's slope. Since x decreases by mSpeed, the step is +mDeltaY * mSpeed with mDeltaY = (Ye - Yb) / (Xb - Xe). I could drop the acceleration instead, but the comment asks for increasing speed. The last step can overshoot mXe, so the final y is only near Ye. A test should check that the rectangle's y is close to Ye when it stops, for end points both above and below the start.